Throughout the app, every FancySnackBar.make call passes a bare 0 as the duration argument. Someone reading a call such as the permission-result messages or the talking-education error cannot tell whether 0 means "short", "long", "forever" or "don't show", and has to look into the helper to find out. I want these calls to state their display duration explicitly using the standard Material snackbar duration names, so intent is obvious and future edits don't pick the wrong number. What users see, including how long each message stays up, should not change.

Right now this fragment calls FancySnackBar.make in several places: after the record-audio permission result (success and warning variants), from the help button in the bottom sheet, and in the talking-education request callbacks for the "education-" prefixed message, the plain error message and the network failure. Each call passes the literal 0 as the fourth argument. The same pattern is repeated in the challenges fragment, the public chat fragment and both voice-recognition fragments, so this is a project-wide readability problem, not a local bug.

The underlying issue is that 0 is a magic number. In the Material components library, Snackbar.LENGTH_LONG is 0, while LENGTH_SHORT and LENGTH_INDEFINITE are negative values, so 0 is actually the long duration, which is the opposite of what most people would guess. FancySnackBar probably forwards this int straight to Snackbar, though I still want to glance at it to confirm it doesn't reinterpret the value. Either way, writing Snackbar.LENGTH_LONG says what was already happening.

I could instead add duration constants to FancySnackBar itself, or introduce an overload of make that drops the duration parameter and defaults to long. Both would spread a second vocabulary for the same concept and touch the helper's API for every caller. Since the helper already takes the same int Snackbar uses, reusing Snackbar's own constants keeps one meaning for the value, requires no change to FancySnackBar, and lets anyone familiar with Material read the call immediately. The cost is just an import of com.google.android.material.snackbar.Snackbar in each file that uses it, which this fragment does not import yet.

Because LENGTH_LONG is a compile-time constant equal to 0, the compiled calls are identical, so there is no behavioural edge case: the permission messages, the help hint over the dialog's decor view, and the errors shown while the purchase dialog opens all keep their current timing. I am deliberately not changing the message texts, the target views, or the severity kinds (SUCCESS, WARNING, INFO, ERROR) in this pass; it is a pure naming cleanup. I should make sure I don't accidentally swap in LENGTH_SHORT anywhere, since that would shorten long Persian messages that users need time to read. The other fragments that call FancySnackBar.make with 0 should get the same treatment and import so the codebase is consistent, including ones not in this file.

There is little to unit-test since behaviour is unchanged. What is worth pinning down is that each snackbar still appears with the long duration, for example an instrumentation check that the permission-denied message is still visible after a short-duration interval would have elapsed. A simple static check or lint rule that flags FancySnackBar.make calls passing a bare integer literal for duration would also guard against the magic number creeping back.